The nullable list collector only assembles its list when someone calls setValueAt and buildResult by hand and then reads the raw `result` field. It never listens to the input futures it is built from, so callers cannot simply wait on it. It should act as a combined future: each input's value lands in its own slot, and the ordered list becomes available through get() once every input finishes. Unset slots stay null. After clearAll it must never complete.

Today NullableListCollector takes a FutureCollection, but the test fills that collection with plain Objects. Values go in only through setValueAt(index, value). buildResult assembles them into `result` in input order, with null for missing slots. Once clearAll has run, later sets and builds leave `result` null. Nothing ties completion of the inputs to the collector, and there is no future-style way to wait for the outcome. So code that combines several async results still has to drive the collector by hand. I want it to register on each input, record the value at that input's position when it completes, and publish the list as its own result once all inputs are done. isDone() and get() then become the real interface, and the public `result` field stops being the read path.

I keep setValueAt and buildResult usable directly, because the partial case still needs them: setting only index 1 and building should give null then "c". I still need to check how buildResult and the listener path share state, so a manual build and a later input completion do not clash. The test should pin down several things. Completing inputs out of order must not finish the collector early. The list follows input order, not completion order. After clearAll(0), a late input completing must not make it done. The test helper now needs settable futures in place of bare Objects, and it should observe the collector's outcome through get() and isDone() only.